The environment setup command does not build. It imports string resources from a `res` package that no longer matches where the shared module's generated resources live, and it calls a preferences getter under outdated casing. It needs to compile against the current resource and preferences APIs so launch setup works again.

`EnvironmentSetupCommand` gets its dialog strings through `res.StringResources` and reads the CGP socket URL with `AppPreferences.getCGPSocketServer()`. Both references are stale. The shared base module's generated string class is `com.fenrivel.base.R.string`, and the getter is now spelled `getCgpSocketServer`, so the file no longer resolves.

I'll import `com.fenrivel.base.R.string` under the alias `StringResources`, so every existing `StringResources.x` reference in the body keeps working without edits. The other commands (internet check, bundle download, splash hide, deep link) are being moved to the same `R` aliases, and this keeps them consistent. Renaming each usage to `R.string.x` would touch far more lines for no benefit.

For the URL read, only the method name changes. The comment says each URL is asserted non-null and a missing one throws before the try, reaching the caller instead of the retry dialog. That behaviour stays untouched.

Each string this file uses still needs to be checked against the base module's resources. A build, plus a test that drives setup with a missing URL and one that forces the retry dialog, would confirm nothing shifted.